Several explanatory comments in the game canvas class run past the project's line-length limit. They cover the exitCode field, the state 2000 softkey handling and its sub-state 6, the select check, the level-change block in state 150, the slot-4 stats lookup, paired-mode damage, key-code loading, entityData sizing and the player reset. These long lines fail or clutter style checks and are awkward to read in side-by-side views. Every such comment should fit within the limit and keep its meaning. Game behaviour must not change.

The comments in question are plain documentation. They explain that exitCode must be 1..6 when state 150 reads it, because it indexes exitLevels[exitCode - 1]. They explain that leftSoftPressed and rightSoftPressed are cleared when consumed, so one key press acts only once. They also note that levelLoaded is set to 1 in state 150 and must be cleared elsewhere, that paired mode shares health in gameVars[38], that record order 16 to 22 feeds keyUp through keyWeapon, and how entityData is sized from count * (lastWord + 1) plus 10. The trouble is the layout, not the content: each of these comments has one line that runs past the column limit once its indentation is counted.

The fix is to re-break each over-long comment at a word boundary. Wherever possible I keep the wording identical, so a reader who knows the old comment finds the same sentences. I considered rephrasing the comments to be shorter. That would change their meaning in places, and it makes the work harder to review, so re-wrapping is the default. One comment is the exception: the slot-4 line above entities[idx][4]. It is a single line, and splitting it would leave an awkward two-word tail. Instead I tighten it. "Selected" becomes "picked". "14-entry" becomes "14-byte", which matches the `* 14` stride used to index entityStats. I still need to check how entityStats is declared, because the new wording is only accurate if it really holds bytes. If it does not, the comment should keep "entry".

Indentation needs some care. Most of these blocks use spaces, but the sub-state 6 comment inside case 6 is indented with tabs. Its visible width therefore depends on the tab size the style checker assumes. I re-break it so the first line ends at "cancels back" and the rest continues with "to sub-state 3". That should be comfortably short under any common tab width. I also keep each continuation line at the same indentation and comment prefix as the line above it, so the blocks still line up with the code they describe.

Two comments contain numbers that must not be separated from their meaning awkwardly. In state 150, "set to 1 here" now breaks between "to" and "1". That reads fine because the number starts the next line. In the entityData comment, "lastWord 3" also breaks across lines. Both are acceptable, but I re-read the sentences to be sure the numbers are unchanged. In the key-loading block, the break moves "That" to the start of the second line, which keeps the order list intact on one line. The paired-mode comment sits above the condition on gameVars[10] == 41 or 63. Only its middle line shifts a word: "switches" stays on one line and "to" moves down.

Nothing else has to change. No code statements are touched. The state numbers, indices and labels passed to setSoftLabels all stay as they are. There are no other files involved. If the project's formatter configuration has a comment-wrapping setting, it would be worth confirming that it agrees with these manual breaks, so a later automatic format does not undo them.

For verification, the useful check is the style or line-length check over this file. It should report no comment line over the limit in these regions. The compiled output should also be unchanged, since only comment text moves. A quick smoke run of state 2000's softkey flow and a level change through state 150 would confirm nothing was accidentally edited outside comment lines.